The fast lane booking screen's product model does not line up with the shared `FastLane` model. Converting a chosen fast lane back into a `FastLane` uses field names and types that no longer match it. Its offered and selected complements are typed as the wrong models, so they cannot carry over.

A fast lane picked on the previous screen should open with its own complements and prices. Converting it back should give a `FastLane` that the shared booking list, the total and the summary can use directly. That way, what the user selected, including complements, is what gets priced and shown.

Today `FastLaneProduct.toFastLane()` builds a `FastLane` with `productName`, `endProductName`, `isRequiredDataFlow`, `unitPrice`/`oldPrice`, `airportVO`, `infoText`, `availability` and `quantity`. Those names probably do not match the `FastLane` model in `getProducts`, which the selected fast lane view model now reads from. That model exposes `title`, `name`, `nominativo`, `adultsPrice`, `airport`, `info`, `accessNumber` and `selectedQuantity`. The product's `availableProducts` is also typed as a list of `FastLaneProduct`, which is self-referential and not what the service returns. `selectedComplements` uses `SelectedComplementModel` instead of `VipComplement`.

I'll retarget the mapping onto the real fields. `availableProducts` becomes `List<FastLaneComplement>` and `selectedComplements` becomes `List<VipComplement>`, with `availableProducts` passed straight through. The single `price` goes into both `adultsPrice` and `kidsPrice`, because fast lane has no kids tier. `title` keeps the "name - terminalName" join, and `scheduleString` is still rebuilt with `formatDateRange` from `startDate` and `endDate`. The KDoc needs updating to match. I pass `selectedComplements.toMutableList()` instead of the product's list. The shared view model's `resetComplements` reassigns `selectedComplements` on the stored `FastLane`, and later edits should not alias the product's immutable list. A copy keeps the two independent.

Related work depends on this. `SelectedFastLaneViewModel.initialize(FastLane)` builds a `FastLaneProduct` from the same fields in the opposite direction. `FastLaneSharedViewModel.fastLaneList` becomes typed as `FastLane`, and the complement UI mapping uses the renamed `VipComplementUI` fields. Any other caller of the old `FastLaneProduct` fields still needs a look. A test should pin down several things. The title format must hold, and both prices must equal `price`. `nominative` must land in `nominativo`, and `availability` in `accessNumber`. `scheduleString` must ignore the stored value. `availableProducts` must pass through unchanged. Mutating the returned `selectedComplements` must leave the product's list untouched.